The injected factory that builds the product-detail screen intent is named ProductListIntentFactory2. That name suggests a product list and an unexplained second version, so readers misjudge what it opens. Give the type a name that says it creates the product detail activity intent, and update every injection site so the project still compiles.

Today ProductInformationDeepLinkPolicy gets a ProductListIntentFactory2 field-injected under the name createProductDetailIntent. The field name already says "product detail", so the type name is the odd one out. The same mismatch recurs across many consumers: GoodsViewPolicy, FoodCompareActivity, ReviewListFragment, ValraZoWebView, several debug screens, and others. I am renaming the type to ProductDetailActivityIntentFactory. I could rename the fields to match the old type instead, but that would spread the misleading "list" name further. I could also add a typealias, but that would leave two names in circulation. A straight rename of the interface, its binding and every import is cleaner.

Behaviour must not change. It is the same contract and the same Hilt binding under a new name, and the field names stay as they are. The Hilt module that binds the interface, and whatever implements it, probably need the rename too. I still have to check any test fakes or other modules that reference the old name, because one missed file breaks the build or the Dagger graph. No new test is needed beyond the build and existing deep-link tests still resolving the injection.